The prepaid services settings screen still reaches roaming settings and premium settings through the old `navigation.destinations` objects, while detailed pricing already uses the newer route holder. Two navigation systems are mixed in one presenter. All three entry points on this screen should go through the newer `navigation2` routes so the old destinations can be retired. The screen must keep opening the right place from each entry.

Today `PrepaidServicesSettingsPresenter` sends `openRoamingSettings` to `RoamingSettingsDestination.handler` and `openPremiumSettings` to `PremiumSettingsDestination.prepaidHandler`, both from the legacy `navigation.destinations` package. `openDetailedPricing` goes through `PrepaidRoutes.instance.prepaidSettingsRoute` from `navigation2`. I want all three on `navigation2`. For premium, I point `openPremiumSettings` at a prepaid handler in a `navigation2` holder for prepaid services routes. For the remaining two, I use `PrepaidRoutes.prepaidSettingsRoute` and a legacy-settings handler in `navigation2`. `PrepaidRoutes` is accessed directly without `.instance`, so the route holders probably need to be objects or expose those members statically. Those holders have to exist or change in other files. Any remaining users of `PrepaidRoutes.instance` need a look.

The target of each entry point needs care. In the new wiring, roaming goes to `prepaidSettingsRoute`, which detailed pricing used before. Detailed pricing moves to the legacy-settings handler. I need to check each route's definition to confirm that roaming, premium and detailed pricing still land on the screens users expect. A swapped target would compile cleanly and only show up at runtime.

A presenter test with a mocked `navigator` should check that each of the three open methods navigates to exactly its expected route.